The nearby message repository builds its OMIP commands from bare numbers (10304, 10308, 10309, 10312). Nobody reading configNetwork, queryControllers, activeDevice or deActiveDevice can tell which protocol command each one sends without looking the number up elsewhere, and a typo in a literal would go unnoticed. Each command should be identified by a meaningful name that matches the protocol's own vocabulary. What goes over the wire must stay exactly the same, so devices see no change in behaviour.

Today each of the four repository methods builds its command with OmipCommand and a hard-coded integer. configNetwork uses 10304, queryControllers uses 10308, activeDevice uses 10309 and deActiveDevice uses 10312. Each then fills omipCommand.data with a JSON payload that carries a mid taken from seqBuilder. The numbers are the protocol command codes. Nothing in the code says what they mean, so the only hint is the method name. The JSON fields also give little away: queryControllers sends "cmd":"query" under code 10308.

I want to refer to the names OmipCommand already gives these codes rather than add new ones in this file. The command vocabulary belongs with the command class, and a second set of private constants here could drift from it. The mapping I intend is HLINK_CMD_SET_MODULE_CONF for network configuration, HLINK_CMD_GET_MCU_INFO for the controller query, HLINK_CMD_ADD_DEV for activation and HLINK_CMD_DEL_DEV for deactivation. I still need to check that each of these exists on OmipCommand and holds exactly the value it replaces. A name that points at a neighbouring code would compile cleanly but send the wrong command. The payloads, the seqBuilder handling and the Timber logging stay as they are. I should also look through the rest of the file for other OmipCommand calls that still pass a literal, so the style is the same throughout.

Since the wire format must not move, a test should build the command in each of the four methods and assert its command code equals 10304, 10308, 10309 and 10312 respectively. That holds the values in place even if someone later edits the constants.